WakeUpAndSleepActivity no longer builds cleanly now that findViewById results are treated as possibly null. The activity should compile again and set up the gift view and the refresh button's retry click exactly as before. A missing view should still fail loudly rather than silently.

In initViews I use two findViewById results as if they can never be null. The SVGAImageView for iv_to_gift goes into a local giftView, which is probably used later as a non-null value. The tv_refresh view gets RetryClickListener.instance set on it directly. Once findViewById is seen as returning a nullable type, the direct setOnClickListener call no longer compiles, and giftView becomes nullable. The other lookups, such as backButton, noNetView, titleView and moduleRadioGroup, go into properties that are probably nullable and are used through ?., so they can stay as they are.

I could use ?. on these two calls, but then a layout that lacks the view would silently lose the retry handler or the gift view. That would hide a real layout bug. requireViewById also works, but it depends on the API level, which I would still need to check against minSdk. A non-null assertion at the lookup keeps the current crash-on-missing behaviour and is the smallest fix. A test should start the activity, check that both views resolve, and check that tapping tv_refresh reaches the retry listener.